The flow atoms, such as the elastic IP, float IP, VDC and service-instance ones, build their OperationException error codes from bare string literals like "0000000001" and "0000010002". The same codes are copied across many classes, are easy to mistype and say nothing about what they mean. The atoms should refer to the project's shared, named return codes, so that each code's meaning is clear and stays consistent across the toolkit. The codes returned to callers must not change.

In OperateElasticIPAtom the execute path throws OperationException(500, "0000000001", ...) in two cases. One is when requestObj is null. The other is when the cast to Request fails. operateElasticIP throws OperationException(400, "0000010002", ...) when the request or vdcId is null. Sibling atoms do the same thing, and DeleteServiceInstanceAtom also uses "0000010001" when an ARC call returns null. These literals are magic numbers spread across the codebase. I want to use the named constants in com.huawei.goku.common.returncode.CommonCode. I'll map "0000000001" to INTERNAL_ERROR, "0000010002" to INVALID_INPUT_PARAMETER and "0000010001" to INVOKE_INTERFACE_EXCEPTION. I won't add a per-class constant or a local enum. That would only duplicate codes the common module already defines.

The main risk is a mismatch. I still need to check in CommonCode that each constant's value is exactly the old literal, and that it is a String, so that the existing OperationException constructors still resolve. HTTP status codes (500, 400) and messages stay as they are. The work repeats across each atom that uses these literals, including DeleteServiceInstanceAtom, ModifyFloatIPAtom, DeleteVDCAtom and RelateAZtoVDCAtom, and each one needs the import. A test should pass null or a wrongly typed requestObj, and a Request with a null vdcId. It should then assert that the exception's error code and status are unchanged: "0000000001" with 500, and "0000010002" with 400.